Three small defects in the Trip class need fixing. The elapsed-time display wraps hours at 24, so a trip that has been open for 26 hours shows 02:00 and looks like it just started. Comparing two trips that both have no event list reports them as different, though they should match. The three max speed getters (urban, extra-urban, motorway) throw when a speed was never set. Callers should see the full hour count, equal results for two null event lists, and 0 for an unset speed.

The elapsed-time method takes the UTC "now" minus startDate in milliseconds and computes hours as (millis / 3600000) % 24. The modulo is the whole bug: minutes and seconds need their % 60 because they are components of a larger unit, but hours are the top unit here, so they must not wrap. I drop only the % 24 and keep the minute and second arithmetic and the force_hour branch as they are. The comment above it currently documents the wrapping, so it has to be rewritten to say 26 hours reads as 26:00.

In the comparison method, the first null check only catches the case where this list is null and the other is not. When both are null, control reaches the next line, where o.getTripEvents()==null is true, short-circuits the condition, and the method returns false. Rather than patch the second condition, I make the null case on this side decide the result outright, returning whether the other list is also null. That way the second line only runs when this list is non-null, and its own null check still covers the other side. Earlier checks (null argument, incomplete state, tripId) still run first, so two trips with different ids stay unequal even with null lists.

The getters return primitive double from what are probably boxed Double fields, so unboxing a null throws a NullPointerException. Returning 0 for null is the least surprising default for a maximum speed that was never recorded. The Javadoc stating there is no default must change too. Tests should cover a 26-hour trip reading 26:00, both-null event lists comparing equal, one-null unequal, and each getter returning 0 when unset.